Code that walks the class hierarchy wraps every result of getSuperiorNode() in an explicit (AbstractClassObject) cast. It still has leftover redundant casts elsewhere too. These add noise and compiler warnings, and they hide the real types. The wanted outcome is cleaner, warning-free code with identical behaviour.

In CMDiscover, the code looks up the subclass node by m_subClassID and casts it to AbstractClassObject. It then climbs to the top-level class by calling getSuperiorNode() repeatedly, casting each result to AbstractClassObject. The same cast pattern shows up in ADPriv, ADListDynamicCriteriaBased and AbstractClassObject itself. getSuperiorNode() on an AbstractClassObject is probably typed to return AbstractClassObject now, so these casts do nothing. The same goes for the list gets, the array clones and the double IDName[] cast. Where a cast is still needed, as on the result of getNodeByID, I keep it.

I drop only the casts that have become redundant. I don't restructure the walk. The loop logic, the null check ending the climb, and the later test against 901 stay exactly as they are. Every other file with the same pattern gets the same cleanup. Since nothing changes at runtime, the test to pin down is that the project compiles with fewer warnings. Existing tests on the hierarchy walk should still resolve the same base-level class ID.